The view-binding classes for the form-card screens look up their cards through a helper imported from `unnamed`, namely `BindingUtils` or, in a few classes, `ViewUtils`. They should all use the binding library's own required-view lookup instead. That gives one consistent lookup in every screen and removes the dependency on the unclear helper package.

Today `SymptomeAssocie_ViewBinding` assigns `mSymptomeAssocieCard` by calling `BindingUtils.findRequiredViewAsType` from `unnamed`. It passes the source view, `R.id.symptomeAssocieCard`, a field description and `FormCard.class`. The class already implements butterknife's `Unbinder`, so the natural fix is butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`. Its arguments are the same, so only the import and the qualifier change. I am not rewriting the lookup by hand, because the library helper keeps the "required" meaning that the comments in sibling classes such as `Web_ViewBinding` describe: the lookup throws if the view is missing or has the wrong type.

The same swap applies to `Temps`, `PhoneNumber`, `PersonalSkills`, `Web`, `UrgenceCall`, `DouleurThorx`, `UrgenceMain` and `HandsPosition`. `Arm`, `Face` and `Time` used `ViewUtils.findViewOfType`, and they move to the required variant too. Their behaviour on a missing view probably changes, so that needs a look. More files likely need the same edit. A test should inflate each layout and check that the card field is non-null, and that a missing id throws.